When the QR scanner reads one of our own app links, such as a melletro://event link carrying an eventId, nothing useful happens. The scanner closes and hands the link back to the already-open main screen, but the event never opens. The link should open exactly as it does on a cold start, with the event details for that eventId. Users scan these codes at venues and expect to land on the event.

MainActivity.onNewIntent currently calls setIntent and then only openExtras. A scanned link comes back to the running main screen as a new intent whose data is the URI. Nothing in that path reads intent.getData(), so the link is dropped. The same is probably true of any SINGLE_TOP deep link that arrives while the main screen is open. I could route the scanner result straight to the event screen, but the activity already has openUri for links that arrive at start. Calling that from onNewIntent when binding is set and the data is non-null keeps one place that interprets links, and it covers external deep links too. I guard on binding the same way openExtras is guarded, since the view may not exist yet. openExtras still runs after openUri. Whether the two can conflict for an intent that carries both data and extras still needs a look.

The test grants the camera permission and opens the scanner. It hands the scanner melletro://event?type=event&eventId=ev-7 and checks that the next started activity carries exactly that data string. It then feeds that intent to onNewIntent and asserts that the current fragment is EventDetailsFragment with the argument eventId equal to ev-7.